The SharedPreferences lookups for the device registration store pass a bare 0 as the mode, and the premium network fetcher does the same. Readers have to know that 0 means private. The calls should state the private mode explicitly, and stored data and behaviour should stay exactly as they are.

DeviceRegisterFetcher opens the KEY_KEEPER preferences in two places. One is where it stores the deviceId and password taken from the registration response. The other is in fetch, which reads DEVICE_ID and PASSWORD back with "" as the default. Both calls pass the literal 0. In the premium fetcher a comment has to explain that mode 0 is MODE_PRIVATE, which shows the magic number needs spelling out. I'm replacing the literal with Context.MODE_PRIVATE. That has the same value, so the same file opens with the same access. I'm not switching to another store or adding a shared helper here, because the goal is readability without any change in behaviour.

I should grep the rest of the project for getSharedPreferences(..., 0) so the style stays consistent. The premium fetcher is already updated alongside this, and its now-redundant comment could be trimmed. A test only needs to confirm that a value written by the registration path can be read back by fetch through the same KEY_KEEPER file.